The export preview screen is coded against internals rather than public types. Its initialization casts the binding to a generated implementation class and triggers rebinding through short, unclear method names. The export job is stored under an unclear type and cancelled through an equally unclear call. This makes the screen fragile, hard to read, and easy to break when the binding layer or coroutine library changes. The screen should rely only on the public binding type and standard coroutine job handling. Its behavior must stay the same: the export overlay still appears on start, and any running export is cancelled when the screen is destroyed.

Right now `initData` casts `getBinding()` to `ActivityPreviewBindingImpl`. It sets `activity`, then raises bit 0 in `dirtyFlags` inside a `synchronized(binding)` block. After that it calls `r()` and `G()`, which probably mean "notify change" and "execute pending bindings", though the names do not make that clear. The field `exportJob` is typed as `l0_2?`, and `onDestroy` calls `exportJob?.e(null)`. From the null check and the comment, that is most likely a cancel of the coroutine job.

I want the activity to depend only on `ActivityPreviewBinding`, which the later `helper.clExporting` lookup already uses. The rebinding should go through `notifyChange()` and `executePendingBindings()`, so the intent is obvious. `exportJob` becomes a `kotlinx.coroutines.Job?`, and cancelling it becomes `cancel(null)`. That keeps the same null-cause argument and the same safe call, so nothing happens when no export was started. The `Impl` import and the `l0_2` import go away.

One catch: `dirtyFlags` is still set through the binding. I need to check that `dirtyFlags` is reachable on `ActivityPreviewBinding` itself and not only on the Impl class. If it isn't, that cast can't simply be dropped. I'll keep the locking around the flag update exactly as it is, because the comment explains why it matters. I also need to check that whatever assigns `exportJob` produces something assignable to `Job`. Any test should confirm that the exporting overlay becomes visible after `initData`, and that destroying the activity cancels an active export job and does nothing when `exportJob` is null.